The clock code still builds time-zone calendars through the desugaring helper DesugarTimeZone instead of the platform's own TimeZone lookup. That ties it to a desugar library it shouldn't need. World-clock time should come straight from the standard Java time-zone lookup.

When a zone name is set, TaskRunnable looks it up with DesugarTimeZone.getTimeZone(timeZone). It passes the result to Calendar.getInstance and then reads the hour, minute and second fields. When no zone is set, it uses the default Calendar. That helper comes from the j$ desugar package. I see no reason to keep it here: java.util.TimeZone.getTimeZone takes the same zone string and returns the same type for Calendar. So I swap the call and drop the j$ import. I fully qualify TimeZone because I'm not sure the file imports java.util.TimeZone.

ClockUpdater has the same pattern and gets the same treatment. It already imports TimeZone. One edge case remains: an unknown zone ID. The standard lookup falls back to GMT rather than throwing, and I should check the helper does the same. A test should set a known zone and check that the hour and minute match that zone.